The home feed subscription model is hard to read and review. Several guarantees that callers rely on are not written down. Each companion helper returns a nullable type from a cast that can never fail. A Tag is always a TagFragment. Among PackListingItem's list fields, only tags is non-null. Visibility markers and line wrapping also vary from one nested type to the next for no clear reason. I want these facts documented next to the code, and the declarations tidied, with no change to the public API, equality semantics or the JSON mapping.

The subscription's Data holds a nullable Result, which holds Sections. Each Section holds a sealed Item with concrete kinds: CampaignItem, EditionItem, FeedItemItem, PackListingItem and others. Each concrete class implements its own fragment interface plus one or more parent-scoped interfaces. The companion objects expose extension helpers such as Section.homeFeedSectionFragment, Play.playFragment, Tag.tagFragment and Parallel.compactEditionFragment. All of them are written as `this as? SomeFragment` and declared to return a nullable type. For these receivers the cast cannot fail, because each class lists that fragment among its supertypes. A caller who reads only the signature will still write null handling that never runs. That gap is the main thing I want to close.

So I am adding short comments where the guarantee lives. The Tag and StatsPlayerGameScores companions get a note that their cast always succeeds. PackListingItem gets an explanation of why each property has to satisfy every interface at once, and why an empty tags list is the only way to say "no tags". VariableChallenge gets a note that one instance can be passed wherever the fragment or either parent-scoped shape is expected. The Item companion gets a one-line comment on what it offers. I am leaving the nullable return types as they are. Tightening them to non-null would be more honest, but it changes the signatures that callers compile against. That is a separate decision.

The visibility edits are cosmetic in Kotlin. Members are public by default, and an override inherits the visibility of the member it overrides. Adding `public` to Section, EditionItem, EditionSetPlay, ParallelSetPlay, Circulations, Parallel, UserProgress, PriceV2, Image, MomentCountPerTeam, Level and WaitingRoom changes nothing in the compiled API. Neither does adding it to CampaignItem's and CampaignReward's `__typename` and `id`. Dropping it from EditionItem's editionSetPlay, parallelSetPlay and state, and from Parallel's parallelID, play, assetPathPrefix and momentTier, is equally neutral. I keep every property's type, nullability and constructor position as it is. Reordering a data class constructor would silently change componentN destructuring and copy argument order, and the existing comments warn about exactly that. Removing Parallel's trailing comma is only formatting.

The remaining edits are line wrapping. I am collapsing Data's constructor onto one line and rewrapping the cast helpers for Play, Parallel and Section. None of this affects behaviour. I keep `Data(val result: Result?)` as a data class, so equals, hashCode and copy stay generated. The sibling query and subscription files are being touched in the same spirit. Some of those carry more than cosmetic edits, so each one still needs a look on its own terms rather than an assumption that it matches this file.

Since every comment is Kotlin KDoc or a line comment, placement matters. Only the block directly above a declaration attaches to it. Where PackListingItem and VariableChallenge already have documentation, I need to check that the parameter docs still render where I expect them to.

For tests, nothing should change in behaviour, so the bar is a clean compile against all consumers plus the existing suite. I would still pin a few things down. Each companion helper should return the same instance, non-null, for a constructed Section, Play, Tag and Parallel. Two Parallel values that differ only in state or momentTier should still be unequal. Copy and destructuring on EditionItem and Parallel should still yield fields in declaration order.